In MainActivityViewModel, every upload routine builds its log line into a local called `msg10`. The name is meaningless and is copied across the video, audio and several emotion-master submit paths. In `submitAllHis` the three upload results sit in one-letter locals `v`, `a` and `e`. This makes the code hard to read and hard to review. The locals should get descriptive names that say what they hold. This is a readability cleanup only. Log text, endpoints, payloads and the rule for posting to `mAllSubmitLiveData` must stay exactly as they are.

The submit functions in this view model all follow one shape. Each builds a list DTO (VideoTimeListData, AudioTimeListData or EmtTimeListData), formats a Chinese status string with the item count, logs it with Log.e under the "======His=====:" tag, then posts the JSON with RxHttp. The status string lives in a local called `msg10` in every one of them: the video path, the audio path and the four emotion-master paths that hit the List, Add and Back endpoints. The name says nothing and hints at a numbering that doesn't exist. In `submitAllHis`, the replies from submitVideo, submitAudio and submitAllEmt are held in `v`, `a` and `e`. The check that decides whether to post true to mAllSubmitLiveData reads as a row of single letters.

The fix is a plain rename of the locals. `msg10` becomes `submitMsg` in every function, because the string is the message logged before submitting. `v`, `a` and `e` become `videoReply`, `audioReply` and `emtReply`, matching the existing comment that speaks of non-null replies. I could also fold the repeated string-and-log pair into a shared helper, since the pattern is copied at least six times. I'm not doing that here. The messages differ by label, and a helper would touch control flow in functions that each have their own endpoint and payload. A rename keeps the change mechanical and easy to check.

The things to keep intact are the log message contents, the tag, the endpoint strings, the argument "统一传输" passed to each submit call, and the order of the three sequential calls inside the launched coroutine. The condition must stay a plain OR of three non-null checks, so true is still posted if any one reply is non-null. Nothing is posted when all are null. That behaviour is documented in the comment, and I'm not altering it. One of the emotion-master blocks is nested one level deeper, inside some enclosing scope. I need to rename there too, and confirm that no outer `submitMsg` or similar name gets shadowed.

All of these are function-local vals, so nothing outside their functions can reference them. No other file needs to change. I'll still search the file for stray uses of `msg10` and for single-letter `e` inside any catch blocks, so I don't rename the wrong identifier.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With mocked submit results, one non-null reply among the three posts true, and all-null posts nothing. If there's a way to capture logs, the logged text for each path should keep its label and count. Compiling cleanly is the main check that no occurrence was missed.